The code that builds the contacts list in ContactsLoadTask is full of single-use local variables. For each row and for the footer it stores the inflater, the display string and the divider view in locals that are used once and then dropped. This makes a simple loop longer and noisier than it needs to be. The wanted result is tidier code with exactly the same behaviour: the same rows, text, hidden first divider, tags, click listeners and footer.

Inside the loop over contactCount, each iteration fetches the contact's ArrayList from contactMap. It then puts LayoutInflater.from(contacts) in a local, inflates contacts_row into contacts.rowView, and puts the trimmed first element in a String only to pass it to setText. When i == 1 it puts the R.id.view lookup in a local only to call setVisibility(View.GONE) on it. The footer branch under contacts.loaded repeats the pattern with another inflater local and a String holding "More Contact Info". None of these locals is read twice, so I am inlining them into the calls that use them. That is the same cleanup going on nearby, where a comparator's temporary int becomes a direct return. I am keeping tab and contactMember as locals, because tab is used twice and the named views make the findViewById casts readable.

Evaluation order stays the same. The inflater is still fetched right before inflate, the text is computed right before setText, and the divider is hidden after the row is added to contactsLayout, exactly as now. The same inflate calls, ids, tags and listeners are used, so nothing else needs to change. A test, or a manual check, should confirm three things: the list shows contactCount rows with trimmed names, only the first row's divider is GONE, and the footer appears with its text and a working click only when loaded is true.